The lesson downloader has no test coverage. Nothing checks that a listening lesson's audio file arrives complete and byte-for-byte intact, or that the handler gets its start and finish messages. Nothing checks that a lesson recorded twice through the scan path gets only one entry in the saved download list. Nothing checks how a URL is matched against that list, whether it is unknown, exactly recorded, or the same file name from another host. This behaviour drives what users see in their downloaded lessons, so regressions should be caught automatically. Tests only; no production change.

The existing file tests tests the core-file loader, including that a missing URL returns false and leaves no entry. Downloader has no tests at all. Its constructor reads the remote size into getDownloaderInfors(). download(ExamLesson, id, type) streams to a local path and posts handler messages. The static helpers addDownLoadInfo and isEqualForFile keep and query the JSON list stored through AccentZSharedPreferences. If any of these drift, for example a truncated write, a second list entry for the same scanned lesson, or a wrong match code, nothing fails today.

I'll serve a 30000-byte payload through Commutil.testUpload, as the other tests do. I set the last byte to 9 so that a download stopping short cannot match. I use one thread so the message order is predictable. Messages come through a main-looper Handler. I poll, sleeping and idling the shadow looper, until message 3 shows up or 20 seconds pass. Then I check that the first message is 2, that 3 arrived, and that the local file equals the payload. Checking the file size from the constructor first shows that the size probe works on its own.

For the bookkeeping I clear the stored JSON first, so results don't depend on test order. An empty list should give 0 from isEqualForFile. Calling addDownLoadInfo twice with the same "scan:" key must leave one entry, which I count with Commutil.fanTingFromJson. The exact key should give 1. A URL on another host with the same file name should give 2, probably meaning a name-only match. No production code has to change. If any of these checks fail, the fault is in Downloader, and I'll look there rather than loosen the test.